The mapping-storage callbacks still cast their connection argument to the old sqlite.SqlConnection type. The database layer now hands them androidx.sqlite connections and statements. KeyMappingUpdater and its sibling mapping classes need to accept those types so that inserts, updates, lookups and counts keep compiling and running.

KeyMappingUpdater is a Function1 that switches on kind. Kind 0 casts the argument to SqlConnection and inserts the key through repository.tertiary as a SequenceHolder. Kind 1 does the same cast and inserts through repository.primary as a SequenceCounter. Other kinds treat the argument as a Continuation. Both insert calls take the SqlConnection type, so once callers pass androidx.sqlite.SQLiteConnection, the old casts fail. I could add an adapter that wraps the new connection in the old type. But every other mapping class (MotionMappingUpdater, both replacers, DeviceMappingDeleter, MappingBatchLoader, KeyMappingLookup) is moving to SQLiteConnection and SQLiteStatement as well. A plain type swap keeps them consistent and adds no extra layer.

The swap here only touches the import and the casts. The kind routing stays the same, and so do the continuation branch and which repository field each kind uses. SequenceHolder.insert and SequenceCounter.insert have to accept SQLiteConnection, and that probably needs a check. A test should confirm that kind 0 inserts through tertiary and kind 1 through primary when given a real androidx connection.